When a signed-out guest taps the edit-profile row in Settings, the app tries to open a profile editor, but a guest has no profile to edit. The row should instead send the guest to the login screen, the same way the notification settings row already does for signed-out users. That gives guests a clear way forward rather than a dead end. A test should cover this guest path.

Today `openEditProfile` in the settings presenter calls `onSignedInCheck()` unconditionally. I haven't traced everything that helper does yet, but the name and the fact that the row misbehaves for guests suggest it assumes a signed-in user. The presenter already has `currentUserManager` and a `view.openLogin()` path, which the notification settings row uses when signed out. So the simplest consistent fix is to branch on `currentUserManager.isLoggedIn()`. Signed in, the row keeps calling `onSignedInCheck()` as before. Signed out, it calls `view.openLogin()`. Reusing the existing login route keeps the two rows consistent and avoids a new guest dialog or a disabled row. I'll add a short comment noting that it mirrors the notification row.

The existing edit-profile job tests run signed in, so their behaviour should not change. I'll add a test that opens Settings without signing in and taps `secondItem` on the shown `SettingFragment`. It then asserts that the next started activity's component class is `LoginActivity`. This pins down the guest path at the level a user sees it, but it does not confirm that `secondItem` is the edit-profile row, since the notification settings row also opens the login screen for guests. I still need to check that `TestHost.openSettings()` starts signed out by default, so the test really exercises the guest branch.